The WeChat prepay answer is held in OrderRequest fields named for other things. payChannel holds appid, notifyUrl holds noncestr, returnUrl holds package, subject holds partnerid, body holds prepayid, and the timestamp sits in remark. This makes the recharge and ticket payment handlers hard to read and easy to mis-wire. The data should be stored and read under names that match WeChat's own fields.

Today PayDao parses the prepay JSON and puts each WeChat field into a generic order field. The two 102 handlers then read the same mismatched getters to fill the PayReq. These are the recharge handler with rechargeParams/payRequest and PaymentHandler with ticketParams/payReq. The result is correct only because both ends agree on the odd mapping. A comment next to getTimeStamp even has to explain that the timestamp lives in remark. I could add WeChat-named getters as aliases over the old fields, but that keeps the confusing storage. Instead I am renaming the fields and accessors on OrderRequest to appId, nonceStr, packageValue, partnerId, prepayId and timeStamp.

Every caller has to move at the same time. That means PayDao's two prepay parsers, both handlers, and the PaymentTest and MerchantRechargeTest assertions. Anything else that still calls the old accessors, such as getSubject or getBody, still needs a look. If a caller uses them for non-WeChat orders, it would break after the rename. The handlers only swap getter names. The timeStamp conversion through String.valueOf and the sign-parameter building stay as they are. The tests should pin down that appId, partnerId, prepayId and timeStamp on the PayReq equal the answer's values. They should also check that nonceStr differs from timeStamp.